The SQL statement strings across the quiz code are held in a local named `stringx`, which says nothing about what it holds. Readers have to work out the meaning each time. These locals should carry a clear, consistent name so the reset, insert and answer-marking code reads plainly, with behaviour left exactly as it is.

In the reset click handler, the string is built, passed to `execSQL` on a database opened read-write, and the database is closed. The string is an UPDATE that sets `user_answer` and `wrong` back to '0' for every row whose `chapter` matches. The same `stringx` name also appears in `insertQuizAndGetId` and `markQuestionAnswered` in the quiz database class. The only problem is the name. I am renaming it to `sql` in all three places, so the same kind of local reads the same way everywhere.

The statement text stays the same in every case, including the quoting and the extra spaces. Nothing else refers to the local, so this is a pure rename. Reworking how the statements are built would be a separate behavioural change, and I am keeping it out of this one. No new test is needed. Existing behaviour, such as resetting a chapter clearing its answered flags, should still hold.